The My data screen shows the user's whole card no matter which kcode is picked in the spinner. Each kcode (visibility entry) has its own privacy settings. One kcode can make the mail public and another can keep it private, yet the screen looks the same for both. The screen should show the card the way the chosen kcode shows it. It should refill when the user picks another kcode and when the screen resumes, so users can see what each kcode really reveals.

Right now MyDataMainActivity calls profileView.completeForm(profile.getCard()) in onResume. onItemSelected only writes the index back through profile.setActual and Globals.setMyProfileActual, so picking a kcode never changes the form. ProfileView already has a path that filters fields against a visibility entry's rows with Collections.binarySearch. I'll pass profile.getVisibilityActual(getBaseContext()) on resume and also after each selection. That way the same filtering code serves this screen, and I don't need a second filter here.

That filtering path has a bug. It keeps a field only when binarySearch returns a value greater than 0. That drops a match at index 0, so the field whose row sorts first in the visibility rows would vanish. The check has to become >= 0 for phones, emails, others, relations, addresses, orgs and the sections after them. The rows must still be sorted for binarySearch to mean anything, and that ordering probably needs a look.

The test for this screen (J6) should give ann two kcodes. The mail is public through ann1 (value 2) and private through ANNWORK (value 0). Switching the spinner should hide the mail, bring it back, and hide it again. Reopening the screen with ANNWORK kept as the active kcode must also keep the mail hidden, which checks the refill on resume. MyDataEditTest expects the whole card today, so it has to change: items added as private (value 0) are no longer listed under ann1. The groups test's finishing check probably races, so it should move into the waitFor.